The device-info flow test stops once tapping the update row launches the device update screen. It never opens that screen, so nothing checks what a user sees on arrival. Once the device's info has been read over Bluetooth, the update screen should open with its progress area hidden but already laid out, so that the progress bar has real size when an update starts. The test should open the screen from the launch intent and pin this down, and it should leave no Bluetooth state behind for later tests.

Today the test taps the update row in the settings and only asserts that the next started activity is JgDeviceUpdateActivity. The screen is never built, so a layout regression there goes unnoticed. The progress area (llUpdating, holding progressBar) is probably GONE before an update starts. If it were, it would measure to zero and the bar would have no width to draw into when progress arrives. What I want is INVISIBLE: hidden, but still measured.

I keep the intent that the tap launches instead of building the activity from a fresh one. That exercises the extras the settings screen actually passes. The update screen probably depends on the device info already held in BleClient.auInfoReq. So I set it to an AUInfoReqDTO with serial 0x4306AB0001, matching the "4306AB0001" that the test later checks as dtu_sn. Then I build the activity with setup() and idle the main looper for 500 ms so that posted layout and startup work run.

The test should assert that llUpdating is exactly View.INVISIBLE and that llUpdating has a height above zero while progressBar has a width above zero. A GONE view, or a layout that collapses, fails one of these. Because auInfoReq is static, it must be reset to null in the finally block next to cloud.stop(), or a stale value could leak into other tests. The new code also needs imports for AUInfo and probably for Robolectric, Looper, Duration, View and assertTrue if the file lacks them.